The chat code identifies message kinds, delivery states and the read flag with bare integers: text, image, voice, timestamp rows, notes, shake messages, "sending", "failed", "read" and so on. The meanings live only in scattered comments, so anyone editing the message list, the long-press and tap handling, the timestamp insertion, the send and failure paths or the database layer has to remember which number means what. Each of these values should be referred to by a readable name, shared across the code. Behaviour, and the values stored for existing messages, must stay exactly the same.

Today `MessageListAdapter.getView` already reads `type` into a local, yet its timestamp and note branches cast `item.get("type")` again and compare it with 3 and 5. The image branch checks `type==1`, and the delivery badge checks `state==0` for the spinner and `state==4` for "已读". The same numbers turn up elsewhere with no names. `MessageAdapterUtil` uses 0, 1 and 2 for text, image and voice, and resets a message to state 0 before resending. `TimestampUtil` writes type 3. `DlgBaseActivity` builds messages with 0, 1 and 2 and marks failures with state 1. `DBMsg` turns a type 6 into a type 5 note and sets `flag` to 1 when marking rows read. Only comments tie these numbers to their meaning, and they are easy to get wrong.

I'll put named int constants on the `Msg` model: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_STAMP`, `TYPE_NOTE`, `TYPE_SHAKE`, `STATE_SENDING`, `STATE_ERR`, `STATE_READ` and `FLAG_READ`. Every literal then gets replaced with the matching constant. I'm choosing plain ints over an enum because the values go straight into SQLite columns and into the `HashMap` rows the adapter reads with `(Integer)` casts. An enum would mean converting at every one of those points, and those conversions could fail on old rows. In the adapter I'll also compare against the existing `type` local rather than casting again. That avoids repeated map lookups, and the behaviour does not change.

The one hard requirement is that every constant equals the literal it replaces. Stored rows and any data exchanged with the server still carry the old numbers, so a wrong value would quietly misrender history. The delivered states 2 and 3 may need names too; I still need to check how they are written. A small test should assert each constant's numeric value against the previous literal. Rendering a list with one row of each type and state should then give the same layouts and badges as before.